The warning dialog sets its window background from a bare integer literal, so a reader has to know that 0 means fully transparent. The same kind of magic number shows up elsewhere in the SDK. The dialog's intent should read plainly in the source without changing how it looks.

Right now the constructor of LYYYBWarnDialog calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is ARGB zero, fully transparent. The comment above the call already says "transparent window background". Even so, the bare number relies on the reader decoding ARGB. I plan to pass Color.TRANSPARENT, which is the same value (0), so behaviour is identical. The only other edit in this file is importing android.graphics.Color.

I am not switching to a drawable resource or a theme attribute for the window background. That would be a larger change than a readability cleanup needs. The requestWindowFeature call must still come before initView's setContentView, as the existing comment requires, and I am leaving that order as it is. The same cleanup goes into ChooseLoginTypeActivity, which gets Color.RED and Build.VERSION_CODES.M. No test is really needed beyond a check that the dialog still renders with a transparent window.